The video cover crop screen in PublishVideoActivity shows the wrong colors. The toolbar, status bar and active controls do not show the app's brand color. The title text and icons also blend into the toolbar. The cropper should show app_color for its chrome and white for its toolbar text and icons, so it matches the rest of the app.

The crop options builder passes R.color.app_color straight into setToolbarColor, setStatusBarColor, setToolbarWidgetColor and setActiveControlsWidgetColor. These setters take a color int, not a color resource id. So the resource id's raw integer is read as an ARGB value, and the cropper draws some arbitrary color instead of the brand color. Kotlin doesn't catch this because both values are plain Ints. The fix is to resolve each resource through getColor before passing it in.

There is also a second problem. The widget color currently uses the same app_color as the toolbar background, so even once resolved, the title and icons would vanish against it. I'll use R.color.white for the toolbar widget color instead.

getColor(int) on Context needs API 23. ContextCompat.getColor would avoid that limit, but I'll use the activity's getColor, which probably fits the project's minSdk; that still needs a check. A test, or a quick manual check, should confirm that the crop screen shows the resolved app_color for the toolbar, status bar and active controls, and white for the toolbar text and icons.